The test for AspectRatioImageView repeats itself. Most cases build the view through a shared helper that attaches a 200 by 100 drawable and measures the view with given specs. The case that checks sizing against an ancestor's width does not use that helper. It copies the same setup by hand, because it first has to put the view inside a parent. That copy can drift from the helper, so the same picture and the same way of measuring could silently differ between tests. Every case should build and measure the view the same way, whether or not it sits in a parent.

Right now the helper `measured` takes attributes, width and its mode, and height and its mode. It creates an `AspectRatioImageView` with no parent, gives it a `ShapeDrawable` with an intrinsic size of 200 by 100, and measures it. The ancestor test has an extra need. It nests the view in a `FrameLayout`, and that frame sits inside an ancestor laid out at 400 by 400. Because the helper has no way to attach the view before measuring, that test builds the view itself, adds it to the parent, sets up its own 200 by 100 drawable, and calls `measure` with an exact 300 and an at-most 1000. The result is two copies of the same fixture.

I plan to give `measured` an optional `ViewGroup` parameter. When it is not null, the helper adds the view to it right after constructing it, before it sets the drawable and measures. Doing the add first is important. Under the test's premise, the view's measuring depends on its place in the hierarchy, so it has to be attached before `measure` runs. That is also the order the hand-written version uses now. The ancestor test then shrinks to a single call that passes `parent`, 300 with EXACTLY, and 1000 with AT_MOST. The other callers, `widthFollowsHeight` and both calls in `bothSidesFitInside`, pass null and keep their current specs.

I also thought about a second helper that takes a parent, or an overload with the old signature. An overload would leave the existing callers untouched. But a single method with an explicit null keeps one path. A reader sees at each call site whether a parent is involved, and there is no extra method to keep aligned. With the extra argument the signature gets long, so I'll wrap it onto a second line.

The test's assertions should not change: 300 by 150 when the width follows the height, the 300 by 150 and 100 by 50 fits, and a height of 100 taken from half the ancestor's 400 width. If those still pass after the refactor, the helper really does reproduce the old inline setup. That includes attaching the view before measuring, which the ancestor case relies on. I'll also check that no other test in the file depends on the old helper signature. Other test classes are getting a similar cleanup. A shared wait-for-background-work helper on `Host` is replacing local loops in the cache and track menu tests. That work is separate and doesn't touch this file.